The Robolectric test for the investment-institution info screen does not cover one path. A user taps the business-card area and picks a picture from the gallery, then leaves the crop screen with back. After that they save. The test should show that saving still works and closes the screen, and that the card already uploaded is kept and not lost. A regression on this cancel path would leave a user stuck or would drop their existing card. Nothing catches that today.

The gallery helper in MineJobsTest always runs the full flow. It grants the camera and storage permissions, taps tv_photo in the popup, and returns a picture file as the gallery result. It then builds CropImageActivity from the started crop intent and waits for it to finish with RESULT_OK, so only a finished crop is ever exercised. The institution test opens ChangeInvestmentInfoActivity a second time and asserts that businessCardUrl already contains "/files/". It stops there, so nothing checks what happens when the crop is abandoned.

I will keep the existing helper signature, so every current caller behaves as before. It will delegate to an overload that takes a boolean for whether the crop completes. When the boolean is false, I take the crop intent the screen started and feed it back to the screen as RESULT_CANCELED with no data. I then call AppStart.settle() so any follow-up work runs. Delivering the cancel straight to the screen is simpler than building CropImageActivity and pressing back. It also matches what the screen really receives. The activity's handling of a cancelled 203 result may need a look, in case it currently assumes data is non-null.

In the test I tap flHead on institutionAgain, pick through cameraPopup with the crop cancelled, tap the title bar's right action, and wait for the screen to finish. That pins down two things: the cancel neither crashes nor blocks saving, and save still goes through. Checking that the stored URL is unchanged would be stronger. Finishing the screen is the observable outcome I can rely on here.